The client initializer refers to Minecraft types and members by opaque numbered names, such as class_3264, field_14190 and class_5616.method_32144. Other modules, and the new test mod, are written against readable names like PackType and ResourceLocation. Because of the mismatch, this file is hard to read, hard to review, and does not line up with the rest of the codebase. The client initializer should use the same readable Minecraft names as everything else. Block entity renderer registration and reload-listener registration must keep working exactly as they do now.

Right now the client initializer fires the block entity renderer event and passes each key/provider pair to class_5616.method_32144. It then fires ResourceReloadableListenerAdditionEvent, takes only the listeners filed under class_3264.field_14190, casts each one to IdentifiableResourceReloadListener, and registers it through ResourceManagerHelper for that same pack type. Nothing here is functionally broken. The problem is that these names are unclear, and the rest of the project is moving to readable ones. The server initializer and the common initializer need the same treatment, and the test mod already imports net.minecraft.server.packs.PackType. A half-converted codebase would mean mixing two naming schemes across files.

I'll swap in BlockEntityRenderers.register for the renderer call and PackType.SERVER_DATA for the pack type, replace the imports to match, and update the comment so it names SERVER_DATA rather than the numbered field. I'm not changing the logic. Only SERVER_DATA listeners get registered, and a listener that isn't an IdentifiableResourceReloadListener still throws ClassCastException, just as before. Whether this client path should also handle client resource listeners deserves a separate look, but it's outside this rename.

The renames only hold up if the build's Minecraft name mappings resolve these identifiers, so I need to check that configuration along with the other initializers. For testing, compiling is the first gate. Beyond that, I'd run the test mod on a client and confirm two things: a block entity renderer supplied through RendererRegistrationEvent actually renders, and a reload listener added under PackType.SERVER_DATA gets invoked on reload.